When a user taps a push notification that opens a web page, the page URL is lowercased before it is loaded. Case-sensitive paths and query values break or lead to the wrong page. The link should open exactly as sent.

Right now PushReceiver reads pagePath from the extraMap JSON and lowercases it straight away. It does this for every pageType, so the web branch later hands a mangled URL to BananH5Activity. As far as I can tell, the lowercasing exists only so the native branch can match "native-app://x7video/ringbell" regardless of case. That is the root of the bug: a normalisation meant for one comparison is applied to the value itself. I'll stop rewriting pagePath and use equalsIgnoreCase in the ringbell check instead, so native routing keeps matching case-insensitively. Lowercasing only inside the native branch would also work, but comparing without case is simpler and leaves no altered copy around. I'll keep lowercasing pageType, since it is only compared against fixed keywords.

Any other place in this method that compares pagePath needs a look for the same assumption. The log line will now print the original casing, which is fine. For a test, send an ACTION_OPENED broadcast with a mixed-case web URL like "https://example.org/Notice?id=A7". Then assert that the started activity's BANAN_H5 extra equals it exactly.